The kinds of MultiTypeHolder that only bundled library code creates are mixed in with the app's own kinds. Library paths such as commit-content handling should use a separate library-only holder, so that the app's holder keeps only its own kinds and stays easier to follow.

Right now commitContent in ContentInputConnection handles contentInfo in one of two ways. When it is non-null and the SDK is 25 or higher, it wraps it in an InputContentInfoWrapper inside a MultiTypeHolder of kind 6. Otherwise it passes null metadata to the listener. Kind 6 is one of the holder kinds that only library code starts, and so are the content-info kind 3, the CSS list kind 1, the concurrent map kind 4 and the parser factory kind 12. I am collecting those kinds into a separate MultiTypeHolderLib that has the same constructors and the same kind numbers, and pointing the library callers at it.

I am not adding branches to MultiTypeHolder. That would keep the mixing I want to end. Here I only swap the type name of the local variable and the constructor call. The SDK check and the null cases stay exactly as they are.

Other callers have to move too: ReceiveContentCompat, the ContentInfo builder in MultiCallback2Lib, and the CssParserLib signatures. Anything that later reads metadata and casts it probably needs a look as well, since the cast would still name the old type.

A test should pin down three cases. On API 25 or higher, a non-null contentInfo gives a kind-6 holder whose value wraps contentInfo. On lower APIs the listener gets null. A null contentInfo also gives null.